The magazine article screen misbehaves when a page load returns no data. If the parsed list is null and slipType is not "0", no message is shown and processing carries on. Swiping before any article has loaded can also crash. An empty load should show the "no data" toast every time, and early swipes should do nothing.

Right now the result handler parses the response into returnVoListTemp. It shows the loaddatano toast and returns only when that list is null and slipType is "0". For any other slip type a null list falls through to the code below the check, which probably dereferences it or treats it as real data. Whether we are paging forward, back or loading first, a null list means there is nothing to show, so I am dropping the slipType condition. Now every null result shows the toast and stops.

The fling handler has a related gap. It compares e1 and e2 x positions to pick the next or previous article. Those paths probably read returnVo, which is still null until the first article arrives. Returning false early when returnVo is null covers that window without touching the swipe thresholds. A test should cover a null parse for a non-"0" slipType and a fling before any data has loaded.